The handler in CameraActivity that permanently dismisses the photo-taking guide is named cameraToastBtn2Click. The name reflects a button position, not what the method does. It should get a name that says it dismisses the guide, so callers and readers understand it without tracing the toast-flag logic.

Right now cameraToastBtn2Click sets the toast flag to 0 and then relies on the stub hiding the guide. Its doc comment already describes it as dismissing the guide permanently. The name only tells me it is wired to a second toast button. There are two callers in view. One is the animation listener in CameraActivity, which calls it when guideStep is 2 and then sets the flag to 0 again. The other is TakePicGuidePage1Fragment, which casts its activity to CameraActivity inside a try/catch. I'm renaming it to dismissGuide and updating both call sites. I'm leaving the body and its redundant flag calls alone so behaviour doesn't move.

The method takes a View and is public. That means it may also be bound by name from an android:onClick attribute in a layout, and an old name there would only fail at click time. So I still need to search the layouts and any other callers for the old name. The fragment's catch would also quietly hide a wrong cast. A useful test is that tapping the guide's dismiss button hides the guide and keeps it from coming back on later showIntroduction calls.